The launcher lock test still installs an iNews component and expects the launcher to start `NewsSectionActivity` for it, with the component's UniqueID as an extra. That ties the test suite to the iNews news reader, which we are dropping from what the launcher tests cover. The lock test should check only the readers it still needs to cover: vReader, vReader_7 and jReader.

Right now the lock test installs four kinds of component: two vReader sample books, a jReader issue and an iNews "news1" entry. It then starts `zalnorix_2`, waits for the grid, and uses `startedBy` to check which reader each component opens behind the lock check. For iNews it expects `NewsSectionActivity` and a "UniqueID" extra of "news1". As long as that stays, the test class has to import `iNews.NewsSectionActivity`. So it can't build or pass without the news reader's classes, and that is exactly the dependency we want to drop. Probably the news reader is leaving the build or the tested surface, which is why the other test files are being trimmed in the same pass.

The fix is to delete everything in this test that touches iNews: the import, the `installComponent("news1", ...)` call, and the three lines that start and check the news intent. I don't want to swap in a stub activity, because the goal is for the suite not to depend on iNews at all. The jReader checks on class name and "componentPath" stay as they are, and so do the vReader setup calls. Afterwards the test should still prove that each remaining reader is started behind the lock. Nothing else in this class should still mention iNews, but that is worth a quick search.